The energy record list can misbehave when it reloads. On pull-to-refresh or on returning from add/edit, it can briefly show stale rows or crash while scrolling. After a search edit, results can come from the wrong page. A search firing after the screen closes also causes trouble. Reloads should be clean and consistent.

In both the resume reload and `onRefreshBegin`, the code clears `energyRecoardList` and resets `page` to 1 before calling `requestRecoardListData()`. It never tells the adapter the backing list changed. Until the response arrives, the RecyclerView still thinks the old item count is valid. Scrolling or binding in that window can index into an empty list and throw, or it can show stale views. Calling `contentAdapter?.notifyDataSetChanged()` right after the clear is the simplest fix. I'm not using a range-removed notification, because the old size is no longer known after `clear()`.

The debounced search runnable sets `isSearch` and requests data, but it keeps whatever `page` the user last scrolled to. A new query should therefore start at page 1. The runnable is also posted with a 300 ms delay on `searchHandler`, and nothing removes it. It can run after the activity is gone. So I'll remove any pending callback in `onDestroy` before calling super.

Tests should cover three things. The list must not crash when scrolled mid-refresh. A search entered while on page 3 must request page 1. Destroying the activity inside the 300 ms window must trigger no request.